In the menu handler of the Maincode activity, the two intents are named That1 and That2. Nothing in those names says which one opens the Info screen and which opens Help, so a reader can easily mix them up. I want descriptive names so the handler reads clearly, with behaviour left exactly as it is.

onOptionsItemSelected builds two explicit intents every time it runs. That1 targets com.bt.bestknots.Info and That2 targets com.bt.bestknots.Help. The switch then starts That2 for the Help id and That1 for the Info id. Any other id starts nothing and falls through to super.onOptionsItemSelected. The code is correct, but the case labels are matched against reversed numbering, which invites a swap during later edits. I'll rename them to infoIntent and helpIntent, named after the screen each one opens.

I'm limiting this to a rename. I could build each intent inside its own case so it isn't created needlessly, but that changes structure, and the existing comment documents the build-both behaviour. The class name strings, the switch, the breaks and the return to super all stay the same. The locals are method-scoped, so no other file refers to them. No new test is needed. A check that each menu id launches the matching activity would pin this behaviour down.